The seller quote row binding gets its default binding component from a project-local holder, `BindingComponentHolder.defaultComponent`, instead of the data binding library's own default. Inflating it through its static `inflate` method should use the same default component that the library applies everywhere else, so rows stay consistent.

Today `QuoteSellerItemBinding.inflate` passes `BindingComponentHolder.defaultComponent` from `lib.databinding` into `ViewDataBinding.inflateInternal` for `R.layout.layout_quote_seller_item`. That static field is probably set by app code. If it is never set, or is set to something other than what `DataBindingUtil` holds, this binding inflates with a different component than bindings created through `DataBindingUtil`. `DataBindingUtil.getDefaultComponent()` is the library's own source for that value, so asking it directly removes the dependency on the holder.

I am not adding a new holder or passing a component in from callers. This binding declares no variables and only exposes three text views, so the library default is all it needs. The same swap probably applies to the other generated bindings in the project. Whether `BindingComponentHolder` can then be deleted needs a check for remaining users. A test should inflate this layout after a default component has been set through `DataBindingUtil` and confirm the binding picks it up.